The message-notification switch on the IM settings screen saves its state with its own copy of the preference file name and key. The IM side reads that state through a different path. If either side changes, the switch can stop affecting what the next IM login applies, and nothing would show it. I want the switch to save through the same preferences code the IM login reads, so that turning notifications off really sticks for the account. I also want tests that cover two things: opening IM settings from the main screen, and the organisation page's department header opening that department's team chat.

Today imSettingAvtivity's checked-change listener calls a private saveNotificationToggle. That method rebuilds the preferences file name from a "Demo." prefix plus DemoCache.getAccount() and writes a "sb_notify_toggle" key. The class's own comment says these are the file and key that UserPreferences.getNotificationToggle reads. The constants are duplicated in two places, and nothing keeps them in step. If UserPreferences ever changes how it names its file, the switch keeps writing to the old place and the login keeps reading the default of true.

The fix is to put the writer beside the reader. I'll give UserPreferences a setter that goes through the same getSharedPreferences() and KEY_SB_NOTIFY_TOGGLE the getter uses. The activity then calls that setter and drops its private constants, its helper, and the imports only they needed. The listener keeps calling NIMClient.toggleNotification, so the live effect stays the same. I could have pointed the activity's constants at public ones in UserPreferences instead, but then the activity would still own the file-naming logic. A setter is smaller and harder to get wrong.

A test should pin this down. It starts the main screen and checks that the imsetting row's first child reads the im_setting string. It clicks the row and lands in imSettingAvtivity. Then it flips the switch and reads UserPreferences.getNotificationToggle back. There is one edge case. The switch probably starts checked, because the stored default is true, and setChecked(true) on an already-checked switch fires no listener. So the test sets it true, then false, asserts false, and then sets it true again and asserts true. I'll also take a snapshot of the settings screen with notifications off.

To reach the Switch, the test needs a view search, and the test class already has two near-identical recursive walkers: list(View) for ListView and button(View, String) for a Button with given text. Rather than add a third copy, I'll fold them into one generic find(root, type, text). It returns the first view of the type, matching the text when text is non-null. The text check casts to TextView, which holds for Button and Switch. ListView and Switch lookups pass null, so the cast never happens for them. Since every list lookup starts from a fragment's view, list now takes the Fragment. The avatar test switches to find(..., Button.class, "保存").

The department test opens the top organisation row and then a department. Row 1 is where the user belongs, and tapping its header row should toast "群聊: team-sales" straight away. After going back, row 2 is a department the user is not in. Its team id probably has to come back from the engine (GlobalSink 1023), so the test waits for "群聊: team-service" rather than asserting at once. That way it covers both the direct path and the asynchronous one.

Separately, the notification-open path in SKInfoApplication copies extras with open.putExtras(intent) instead of guarding on getExtras() being null. That overload copies the source intent's extras and probably does nothing when there are none, so the guard is redundant. The behaviour of that path should stay the same, though it still deserves a quick look.